In the keyboard layout code, the parameter carrying the field's enter action is called `span` in a few helpers: the shared bottom-row builder, the enter-key builder and the text plane builder. Other planes already call the same value `action`. The mismatched name is confusing, because "span" suggests a width or a range rather than what the enter key does. Rename it so every helper uses one consistent, accurate name. Key output and layouts must stay exactly as they are.

Right now `bottomRow`, `enterKey` and `textPlane` each take an `Action` named `span`. `enterKey` checks it against `Action.NEWLINE` to choose between the return glyph key and a labelled action key with `span.label`. `bottomRow` passes it on to `enterKey`, and `textPlane` passes it to `bottomRow`. Nearby plane code already calls `bottomRow(action, ...)`, so the same concept goes by two names within one object. Nothing is broken. The name is just misleading next to `WIDE_W` and the key widths, where "span" could easily be read as a size.

I'm doing a pure rename to `action` inside those three functions. I'm not touching their signatures beyond the parameter name, their defaults, or how keys are built. The parameters are positional at the call sites I know of, so renaming should not break callers. Still, I need to check the rest of the file, and anything else in the project that calls these helpers, for named arguments like `span = ...`. Those would stop compiling. The helpers are private, so outside callers are probably not a concern. The `glyph = Glyph.RETURN` branch and the `WIDE_W` width stay as they are.

Behaviour should not change at all. A test or existing snapshot should still show that a text plane with `Action.NEWLINE` ends in an ENTER key with the return glyph. It should also show that any other action gives an ACTION key labelled with `action.label`. The comma-or-context punctuation slot in `textPlane` should be unchanged as well.